The parsed chart and drawing model exposes an element's XML tag name under two different field names: `name` on some classes, `elementName` on others. Callers and tests have to remember which one applies. I want one consistent name everywhere, so the model is predictable and name-based routing reads the same in every class.

In BubbleChart, addChild keeps every child in children. A BooleanValue child is then routed by `element.name`: varyColors, bubble3D and showNegBubbles each fill their own field, and any other name stays only in children. BubbleSeries, BarSeries2, ChartSpace2, SeriesData and ChartContent do the same kind of routing off `name`. ChartDataPoint, Series, UpDownBars and PathBuilder read `elementName` instead, and so do tests on spacing, colour transforms and picture locks. The split probably comes from the base element classes declaring the tag under different names, and I still need to check where each one is declared.

I'm choosing a third name, `tagName`, rather than adopting either existing one. `name` is easy to confuse with a name attribute, and `elementName` only appears on part of the hierarchy. Renaming everything in one sweep avoids leaving two fields that could drift apart. The routing rules themselves stay as they are, including the fall-through for unmatched names. Every reader of either old field has to move, tests included. Tests should check that tagName carries the local name, for example "serAx" and "spcBef", and that the BubbleChart flags still land in the right fields.